The home screen's banner setup calls XBanner through opaque single-letter members: a method `a(...)` for the image loader and for the data, plus nested types `XBanner.c` and `XBanner.b_2`. These names are unreadable. They also don't match the library's public API, so the code is hard to maintain and may break against the real XBanner. The banner wiring should use the library's proper named API, with the same behavior.

Today HomeFragment sets up find2_banner in three places. It registers an image loader through `a(new XBanner.c(){ a(...) })`, which calls ImageLoader.display with the model cast to String. It registers a click handler through `setOnItemClickListener(new XBanner.b_2(){ a(...) })`, which builds a formatted time for the "sc_time" extra. It pushes images and titles through `a(bannerImages, bannerTitles)`. The cause of the problem is that these calls are bound to unclear member names instead of XBanner's real ones. I'll map each one to its named counterpart: `setmAdapter` with `XBannerAdapter.loadBanner`, `OnItemClickListener.onItemClick`, and `setData`. The method bodies stay untouched.

The same mapping applies to VpChildFragment's banner. Its SmartRefreshLayout load-more wiring also moves to `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore()`. Other files probably need a look too. I'm not adding an adapter wrapper. The library's own names are enough, and matching them keeps the call sites obvious. Once this builds against the real library, a check should confirm three things: banner images still load, tapping a banner still opens the details screen with the "sc_time" extra, and titles line up with images after `setData`.